The push-notification receiver's onReceive is hard to read because its local names say nothing. The incoming intent bundle is called `b`, the SharedPreferences handle is `shared`, and the editor is `data`, which reads like a payload rather than an editor. The method touches the bundle many times across logging, preference writes, the database insert and the system notification, so a reviewer keeps having to work out what each letter means. I want the locals renamed to descriptive names, with behaviour staying exactly as it is. This is a readability cleanup only.

Today onReceive takes `intent?.extras` into a local called `b`. If it is non-null, the method logs the bundle and its title, body and imageUrl. It then opens the "VoiceShare" preferences as `shared` and gets an editor named `data`. It writes notificationTitle, notificationDetails and notificationImage, sets showNotification to true, and applies, all inside a try/catch. When both title and body are non-empty, it inserts a NotificationMessage on Dispatchers.IO and runs a NotificationTask built from url, title, body and imageUrl. The logic is fine. The names are the problem: `b` appears in nearly every line, and `data` hides the fact that it is a SharedPreferences.Editor.

I am going to rename `b` to `extras`, which matches the property it comes from. `shared` becomes `prefs` and `data` becomes `editor`, the names most Android code uses for these objects. The code also suggests a bigger refactor, such as reading title, body and imageUrl once into vals instead of calling getString repeatedly, or pulling the preference writes into a helper. I am leaving that out on purpose. Caching the values would change how the nullable strings flow through `.toString()` and `isNullOrEmpty`, and that needs its own review. A pure rename is trivially verifiable.

The quirky behaviour has to carry over unchanged. `getString(...).toString()` on a missing imageUrl still produces the literal "null" in the database row and the NotificationTask arguments. The url still falls back to empty via `orEmpty()`. The trailing `!!` on the DAO result still sits there. The preference writes still happen before the title/body check, so a push missing either field still sets showNotification to true. None of that is mine to fix in this change, and I will keep every call and its order identical. The names are all local to onReceive, and the class field `voiceNoteDatabase` is untouched, so nothing outside this method should need to change. I should still grep to be sure nothing reflects on them, which is unlikely for locals.

Since the change is behaviour-preserving, a test should pin the current contract so the rename can be checked against it. Deliver an intent whose extras carry title, body, imageUrl and url. Assert the four preference keys hold the expected values with showNotification true. Assert one NotificationMessage is inserted. Also cover an intent with an empty title: the preferences are still written, but no database insert happens.